When a forum post has an image, the reply screen passes its loading placeholder to `loadImage` as a bare integer, 2131951621. Generated resource IDs can change between builds, so this can show the wrong resource or crash. The loading placeholder should always be the intended post-loading animation.

In `ForumReplyFragment`, when `image` is non-null, `imgPost.loadImage(image, requireContext(), 2131951621)` passes a hardcoded number as the placeholder argument. That number is a generated resource ID. These IDs are not stable: adding, removing or renaming any resource can shift them, and then the call points at a different resource or at none at all. Nothing at compile time catches that. From context the intended resource is probably the raw loading animation for posts, `loading_post`. I still need to confirm it exists under `res/raw` and that `loadImage` expects a raw resource there.

The fix is to reference `R.raw.loading_post` symbolically and import `com.example.tolu.R`. Then the compiler resolves the ID and a missing resource fails the build. A test should check that the placeholder passed for a post image resolves to `loading_post`. It should also check that a null `image` hides `imgPost` and skips the load, which stays unchanged.